The assistant shop screen carries its own private tab adapter and page-indicator scroller, which duplicate the general-purpose tab/pager and scroller widgets the rest of the app uses. Two copies of the same behaviour drift apart, fixes to one do not reach the other, and the shop's copies are extra code to maintain. The shop screen should run on the shared components instead. Nothing visible should change: the recommended and star tabs, swiping between them, the indicator under the radio buttons, and opening on the requested tab must all behave as they do today.

AssistShopActivity builds its two-tab area from three parts. A TabHost is found and set up. A ViewPager is found. An AssistShopTabsAdapter is constructed from the activity, the tab host and the pager. initData then adds two tabs, "mo_recommend" backed by AvatarMoFragment and "star_figure" backed by AvatarStarFragment, each with a null argument bundle. Separately, an AssistScrollerControl is pulled from R.id.sc_scrollercontrol_move and given setNumPages(2) to draw the sliding indicator under the recommend/star radio group. Both helper classes live in the assshop package and exist only for this screen.

What I need is less duplication. The project probably has general versions of both helpers, a FragmentTabsAdapter at the top package and a ScrollerControl in the scrollview package. I want this activity on those, so the shop-specific copies can eventually go. I need to confirm that the shared adapter has the same constructor shape (activity, TabHost, ViewPager) and an addTab(TabSpec, Class, Bundle) method. I also need to confirm that ScrollerControl exposes setNumPages and whatever scroll-position method the pager listener calls. The activity keeps calling these, so any difference in signature or meaning would show up here.

I prefer swapping the field types and the construction over wrapping the shared classes or subclassing them under the old names. A thin subclass would keep the assshop names alive and defeat the point. The calls the activity already makes should map directly onto the shared API, so I can change the two imports, the two field declarations, the cast in the view setup and the constructor call, and leave the other calls alone.

The cast is the sharp edge. findViewById returns whatever class the layout declares for sc_scrollercontrol_move. If the layout XML still names AssistScrollerControl, casting to ScrollerControl fails at runtime unless the old class happens to extend the shared one. So the shop layout has to declare the shared scroller class, and I'll check every layout that uses this id for the move area. Any other code that still refers to AssistShopTabsAdapter or AssistScrollerControl needs a look before those classes can be deleted.

There is also selection timing. The existing comment says the tab is selected only after both tabs have been added, which is why both index 0 and index 1 are valid, and tabIndex defaults to 1. The shared adapter must not select or notify in a way that fires the tab-change listener before the second tab exists. It must also keep the pager, the tab host and the scroller in step the way the shop adapter did. If the shared adapter handles page-change callbacks differently, the radio buttons or the indicator could lag or miss a change.

For tests, I want the screen to open on tab 0 and on tab 1 with the right fragment showing and the right radio checked. Swiping the pager must move the indicator and switch the radio. Tapping a radio must move the pager. Inflating the layout must not throw when the scroller view is cast. A quick check that the banner header and drag layout still work next to the tabs would show that nothing around them changed.